The OkHttp response-body tracker is currently written against opaque types from the `pc` package (`l_2`, `h_2`, `f_2`) instead of Okio's public types. Because of this, the class cannot wrap a real OkHttp/Okio response source, and the code is hard to read and maintain. It should be a proper Okio forwarding source, so response-size tracking works against the actual library.

Today `TrackingSource` extends `l_2`, takes an `h_2` as its source and reads into an `f_2` sink. It detects the end of the body by casting `delegate()` to `h_2` and calling `q()`. From how they are used, these look like Okio's `ForwardingSource`, `BufferedSource`, `Buffer` and `exhausted()`, but the names are unclear. Anything expecting Okio types cannot hand a real `BufferedSource` to this constructor. I'll switch the imports to `okio.Buffer`, `okio.BufferedSource` and `okio.ForwardingSource`, and change the superclass, the constructor parameter type and the `read` signature to match. The exhaustion check becomes `((BufferedSource) delegate()).exhausted()`. The byte counting, the EOF handling and the scheduled executor logic stay as they are.

Because `read` must override `ForwardingSource.read(Buffer, long)` exactly, the `@Override` annotation will catch any mismatch at compile time. The cast in `isSourceExhausted` is only valid if the constructor argument really is a `BufferedSource`, and the new parameter type guarantees that. Callers that build `TrackingSource`, probably an interceptor or response-body wrapper, still pass the old `h_2` type and need updating, as does any other file importing the `pc` types. A test should wrap a `Buffer` holding a known payload and read it to EOF. It should check that the recorded response size equals the payload length, and that a partial read followed by close still records the bytes read.